The view binding classes, IncluedItemRecommendCellBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages like annotation and viewbinding. Those do not resolve against the AndroidX libraries the project uses. The classes should compile against the standard AndroidX annotation and view binding types.

IncluedItemRecommendCellBinding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. It marks the parent argument of inflate with @Nullable2. Those package names, and the annotation name Nullable2, are unclear. They are probably not the real AndroidX types, so the class fails to resolve. The standard types live in androidx.annotation and androidx.viewbinding, and AndroidX calls the nullability annotation Nullable. So I point the imports there and rename @Nullable2 to @Nullable on inflate. I could add local stub packages instead, but that would leave the bindings off the real ViewBinding interface that callers expect.

The same import block appears across many binding classes. One of them uses l0 and w3 instead, and it needs the same fix. I edit each one rather than fix a single file. The inflate behaviour stays as it is: it inflates with attachToRoot false and calls addView only when attachToParent is true. A build that compiles every binding is the real check. A small test could then inflate one binding with a null parent and attachToParent false.